The roll-call state callback crashes with a NullPointerException when the SDK delivers it without an error object. The log statement at the top of the handler dereferences that object unconditionally. The callback should tolerate a missing error and still go on to build and publish the roll-call state.

In OnIndTerConfRollCallStateCallBack the first thing I do is log the roll-call flags, the main terminal id and srError.getCur_error(). The native side probably passes a null SRError when nothing went wrong. In that case the string concatenation throws before the RollCallEntry is even built, so observers never hear about the roll-call change. Only the diagnostic line is the problem. The rest of what I can see uses isrollcall and isbroadcast, not srError.

I'll guard the expression inline with a ternary that logs " is null" instead of the error code. That keeps the single log line and its format. An early return on null would be wrong, because a null error is probably the normal success path and the entry still has to be created. I should also check the rest of the method and the other callbacks in SDKBackEvent that take an SRError, since any of them may dereference it the same way. A test should call this callback with a null SRError and assert that no exception is thrown and the RollCallEntry still reaches observers with the flags as given.